When an i18n XML file fails to parse or can't be read, the validator keeps the document and root element from the last successful load. The result is that stale data gets validated silently. Also, if no frame exists yet, showing the XML error dialog crashes. After a failed load the validator should hold no document, and the error dialog should work even when no frames exist.

Today the load method keeps doc and rootElement in fields and only assigns doc once builder.build succeeds. If build throws JDOMException, the method logs and returns, and the existing comment says both fields keep their values from the previous successful load. Whatever runs next can then treat an old document as if it belonged to the new file. That hides the failure. I want to null both fields before the build so that a failed load leaves them cleared. The IOException branch probably returns the same way, so it benefits too. Callers that read doc or rootElement may now see null, and I still need to check whether they guard against that. I'm updating the comment to match.

The error handler passes JFrame.getFrames()[0] as the dialog parent. With no frames that index throws. Passing null when the array is empty lets the dialog fall back to no parent. Tests should check that loading a malformed file after a good one leaves doc and rootElement null, and that the warning path doesn't throw when there are no frames.